Period cards in the list misbehave in two ways. Partial updates with payloads still trigger a full rebind. Cards also show more lines than fit when the text view has extra line spacing, so text gets clipped. Payload updates should stay partial, and the line count should match the real space.

The payload overload of onBindViewHolder first calls super. The base adapter's version probably just forwards to the two-argument onBindViewHolder, so every payload update does a full rebind and then applies the payload on top. That defeats the point of payloads and may cause flicker. My own code already calls the full bind when payloads is empty, so super adds nothing. I drop that call rather than guarding it. A test should check that a bind with a non-empty payload list does not reach the full bind path.

The fit calculation divides the available height (height minus top and bottom padding) by a line height built from fontMetrics.bottom minus top. It then subtracts lineSpacingExtra. Extra spacing makes each line taller, not shorter, so it must be added. Subtracting it shrinks the line height, maxLines comes out too high, and text clips. Subtracting a large spacing value could even bring lineHeight to zero or below before the division. Adding it fixes the count and gives a larger, more realistic divisor. A test should pin down maxLines for a known height, padding, font metrics and a nonzero lineSpacingExtra.